On the home screen, the pull-to-refresh spinner can keep spinning forever. If loading the subject list fails, or loading the knowledge layers fails, the spinner never stops. A discipline that has no subjects at all can also crash the home screen or leave it stuck, because the code assumes there is always a first subject. The screen should always end its refresh, whether the requests succeed or fail. An empty discipline should load quietly and keep the current subject. Switching to another discipline afterwards should still work as usual.

Right now getListOfSubject turns the SwipeRefreshLayout spinner on and hands the result to viewModel.setSubjectList. The listOfSubject observer then rotates the list, calls viewModel.setLocalSubject(subjects[0]) and getLayer(subjects[0].subjectOpenId, "KNOWLEDGE"). Only getLayer's success handler, after setKnowledge, sets isRefreshing to false. That leaves three ways to get stuck. If the subject list request fails, the chain never reaches getLayer. If the layer request fails, the success path never runs. If the subject list is empty, indexing subjects[0] throws, so the chain breaks before getLayer, and the layers never load.

The rule I'm keeping is that the spinner stops at the end of the chain, wherever that end is. For getLayer, I'll move the reset into onFinish on its ApiCallback, which probably runs after both success and error. That way a failed layer fetch ends the refresh too. For getListOfSubject, success goes on to getLayer, so it must not clear the spinner there, or it would stop too early. Only an onError override should clear it, after calling super.onError so the usual error handling still runs. An onFinish in getListOfSubject would be wrong, because it would also fire on success, before the layers arrive. In the observer, an empty list is also an end of the chain, so I clear the spinner there and skip getLayer. I use firstOrNull for setLocalSubject so the current local subject, and so AppConfig.MAJOR_OPENID, stays as it was. I'll update the comments in the observer and getListOfSubject to describe these end points.

setTabsData(subjects) still runs with the empty list, and the tabs are hidden by the existing size check. HotPointFragment has the same problem: its list request only clears the spinner on success, and when there is no local discipline nothing clears it. So it needs the same onFinish treatment and an else branch.

For tests, I'd stop the mock server and pull to refresh on both screens, then wait for the spinner to stop. I'd also clear the subjects of the first seeded discipline and launch the screen. The spinner should stop with SUBJECT_OPENID at the first discipline's id, "disc_a" in the seed. Then switching to the second discipline should still set MAJOR_OPENID to that discipline's subject, "sub_b_all" in the seed, which shows the empty case did not break later loads.